The investment register still builds the older online-transaction status panel, which only knows the GUI and the register. The rest of the account panel has moved to the newer status panel, which also needs the main window's frame, so it can act relative to the window it lives in. Investment accounts should show the same online status panel as other registers, so downloaded transactions look and behave the same. A leftover import of the search type from its old model package should also be dropped.

Right now InvestRegister declares its onlineStatus field as OnlineTxnStatusPanel and builds it from this.mdGUI and this.reg, right after the TxnRegister is made. The newer OnlineTxnStatusPanel2 also takes the owning main frame, and I can reach that through this.mainPanel.mainFrame. So I change the field type and the constructor call and keep the argument order the same: GUI, then frame, then register. mainPanel has to be set before this point in the constructor. It is already used in the lines above, so that looks fine, but I still want to check that mainFrame is never null when an investment account opens. I keep the change small and don't try to fit the old panel into some shared interface, because the other register types are probably already on the new panel and nothing else needs the old class here.

This file also still imports com.pelnovia.apps.md.model.TxnSearch. Other files now import TxnSearch from the view.gui package or drop the model import, which suggests the type has moved. The import is unused here, so I delete it instead of pointing it at the new package. Nothing else in the file should change. A test should open an investment account that has downloaded transactions and confirm the status panel appears and that its actions still reach the register.